The distance-measure map screen no longer builds against the current shared code. The loading page's retry hook, the map view's move-end callback and the config layer-level accessor are now reached differently. On top of that, the screen still handles marker taps, survey-map results and failures, and city-centre moves in inline lambdas. The handler classes already written for this in the same package are private, so nothing can use them. I want the screen to compile again and to use those shared handlers. Behaviour must not change: tapping a POI still selects it, highlights it and recentres the map.

Right now `DisMeasureMapActivity` does everything inline. `mapResultLiveData` binds data in an `onSuccess` lambda and only logs in an `onFailed` lambda. `searchDistrictQuery` takes a lambda that calls `moveToLatLng`. The POI branch of the marker click finds the matching entry in `poiValueMap`, calls `refreshPoiOverlay()` to clear the old highlight, assigns `poiResult` and `poiMapValue`, and then, on Main, sets `isClickMove`, shows the task panel, updates the bottom UI and moves the camera. The package already has `SurveyResultCallback`, `SurveyErrorCallback` and `MarkerClickHandler`, but they are file-private, so the activity cannot reach them and the logic exists twice.

The build also breaks in three places where the shared code has probably moved to Kotlin-style members. `mvMap` now exposes `moveEndListener` as an assignable property, so `setMoveEndListener` no longer works. `initLoadingPage` takes `reloadClickListener` in place of `retryCallback`. `ConfigManager` exposes `layerLevel` as a property instead of `getLayerLevel()`. These are renames. The bodies passed in stay the same: move-end still sets `isProgrammaticMove` and starts the pointer animator, and reload still calls `requestSurveyMap()`.

To use the helpers, they need to be `internal`, and the activity members they call need to be visible to them. I'll widen those members from private to internal: `hidePoiTaskDetails`, `showPoiTaskDetails`, `updateBottomUi`, `refreshPoiOverlay`, `moveToLatLng`, `onBindSurveyMapResult`, `removeSurveyPoi(s)`, `createSurveyPois`, `drawDistanceLine` and `addDistanceMarker`. I prefer internal to public because these are implementation details of one screen and should stay inside the module. I considered keeping the lambdas and deleting the helpers. I rejected that because the helpers already document the intended behaviour, and one class per concern is easier to unit-test than a lambda inside `onMarkerClick`. The city-centre move gets a small function-typed mover in the same style. The state the handler touches, such as `poiValueMap`, `poiResult`, `poiMapValue` and `isClickMove`, probably has to become internal as well, and that still needs a look.

The main risk is ordering inside the marker handler. `refreshPoiOverlay()` has to run before the new selection is assigned, because it redraws the previously selected overlay as unselected. If the order flips, two POIs look selected at once. If no entry matches the tapped marker, the old code returned without any UI change, and the handler must do the same. Its doc says a LatLng marker becomes the selected distance point, and that branch needs to match what the activity did before. The result callback's doc says it closes the loading dialog before binding and accepts null. `onBindSurveyMapResult` already ignores null. The error callback imports `CommonToast`, so it probably shows a toast where the old code only logged. That is a small visible change worth confirming.

`SurveyPoiMerger` now holds a `MutableList<PoiResult>` with no nulls, so its output can be passed to `createSurveyPois(List<PoiResult>)` without casting. Any null entries in the incoming survey data have to be filtered out before they are added, otherwise the merge will not compile or will throw. I'll check that against the merger body.

Tests should cover the following. Tapping a POI marker selects its entry, shows `clTask`, recentres the map, and leaves the previous POI unhighlighted. Tapping a marker that matches nothing leaves the selection untouched. A null map result binds nothing. A failure reaches the error callback without crashing. A district query result moves the camera with `isProgrammaticMove` set. The first location fix zooms to the configured layer level.